On the share resources page, members are grouped by collection and each group gets sorted, but the list returned to the page keeps its old unsorted order. Members should come back sorted within each collection, with collections kept in the order first encountered.

The method dedupes `users` in a loop until its size stops changing. It then groups the entries by `getCollectionInfo()` and runs `ListSorter.sort` with a `MemberAdapter` on each group, and finally returns `users` itself. The per-group lists that `groupingBy` builds are new lists, so sorting them never touches `users`, and the sort has no visible effect. The default grouping map is also a plain hash map, so even if I rebuilt the result from the groups, the order of the collections would be arbitrary.

My fix is to group into a `LinkedHashMap`, so collections keep their first-seen order from `users`, and to append each sorted group to a new list that I return. This avoids sorting `users` in place across all collections, which would mix members of different collections together. An empty `users` simply yields an empty list. A test should give entries from two collections, interleaved and out of order, and assert that the result keeps each collection in a contiguous block in first-appearance order, with the members inside each block sorted.